The list adapter base class now lives in a shared recycler package, but the shared item click handler still points at the old location. Its first click type also only works for one concrete adapter. Clicks should reach the listener of any adapter built on that base, so the new sticker, call and settings lists can use it.

ItemClickAdapter imports BaseListAdapter from app.base. In case 0 it casts the adapter to ListItemAdapter only to read itemClickListener, and the type it declares for that listener is BaseListAdapter.ItemClickListener. So the field most likely lives on the base class, and the cast is what ties this path to a single subclass. Any other BaseListAdapter sent through type 0 would hit a ClassCastException. I'll switch the import to app.recycler.adapter.BaseListAdapter and read the listener straight off the adapter with no cast. The null-listener early exit stays as it is.

The default branch still casts to ChatListAdapter, and that is intended for chat rows. It also reads ChatListAdapter.MessageViewHolder.VIEW_TYPE into a local that the comment marks as unused. I'll put a literal there so this file no longer depends on that nested holder class. Other uses of the old package still need a check. A test should show that a non-ListItemAdapter subclass gets its click under type 0, and that a missing listener does nothing.